The teen-mode tests no longer describe how the page actually behaves. They reach the password step by clicking the R.id.tv_close_teen_mode view directly and typing into code boxes as soon as the activity opens. A user instead taps a button labelled "开启青少年模式" or "关闭青少年模式", and the password boxes only show up after that tap. The tests should drive the page the way a user does and check what is hidden at each step, so they stay meaningful and stop racing the page's own timing.

The tests in TeenModeShowActivityTest open the page and call performClick on the view with id tv_close_teen_mode. They then set text on civ_password and civ_confirm_password straight away through findViewById. That skips two things. One is the visible label the user taps: it reads "开启青少年模式" when the mode is off and "关闭青少年模式" when it is on. The other is the fact that the password area is not shown at first. If the boxes appear after the tap, typing at once can hit a view that is not on screen yet. I would also never notice if the hint stayed visible or the confirm box showed too early.

So I'll click by text with the clickText helper from AppTestBase, the same way a user finds the button. I'll make enter wait for its box with waitForView, so every typing step waits until the page actually shows the box. I prefer that to a fixed pause or calling findViewById again.

The first test should also check the steps in between. Before the tap, ll_password is not shown. After the tap, rl_hint and civ_confirm_password are both not shown. That pins the confirm box to appearing only after the first code is entered, and the waitForView inside enter covers the wait for it. In the unlock path, once "关闭青少年模式" is clicked, I wait for ll_forgot_password_hint before typing the wrong password. That way the refusal toast "密码错误" is checked on the unlock screen and not on a half-built page. I need assertFalse imported. Whether waitForView and clickText already exist in the base class with these signatures still needs a look.